The toast channel that the app attaches to the Flutter engine has no test coverage, while the other channel plugins are each exercised from the Dart side. A regression in how it shows messages would go unnoticed. I want a test confirming that a showToast call displays the given text.

Every other plugin channel in ChannelPluginsTest has a test that plays the Dart side, for example the image picker's takeImage launching ACTION_IMAGE_CAPTURE. The toast_plugin channel has none. I add one that invokes showToast with a msg argument through the existing call helper. Because the plugin replies with no payload, the helper's result should read as the string "null". I then use Robolectric's ShadowToast.getTextOfLatestToast to confirm that the toast carries exactly the message sent. That needs an import of ShadowToast and nothing more. I read the toast through the shadow rather than poking into plugin internals so the test stays at the channel boundary, like its neighbours.

I pass a non-ASCII message, "已保存", so the check also covers a Chinese string arriving intact through the codec. No production code changes. The test pins two things: showToast returns a null reply, and the latest toast's text matches the argument.